MultiHandler implements the project's own network.ResponseCallback and network.ErrorCallback interfaces. The rest of the app's request code is moving onto Volley's listener types, so MultiHandler cannot be passed as a callback to those requests. It should fit in alongside the other callbacks.

MultiHandler is a single class with many roles, chosen by `kind`. Two of those roles are network callbacks: it implements network.ResponseCallback and network.ErrorCallback. Its onErrorResponse takes a network.RequestError and has an empty body. The other request handlers are being moved to com.android.volley.Response.Listener and Response.ErrorListener, and their errors become VolleyError. These include DoubleActivityTask, WallpaperListener, CategoryResponseListener and TaggedDelegate, as well as request classes such as JsonRequest and ApiJsonRequest. If MultiHandler keeps the old interfaces, it stops matching what those requests expect.

I'll point the two supertypes at Response.Listener<Any> and Response.ErrorListener. onErrorResponse will take a VolleyError. The empty body stays exactly as it is, so behaviour does not change.

I use fully qualified names because the class already qualifies its other supertypes inline. Adding imports could also clash with other interfaces it implements, possibly one named Listener.

The success callback probably needs to become onResponse(Any?) to satisfy Response.Listener. I still need to check how the existing response method is named and typed.

A compile check is the main test. A small test could also confirm that MultiHandler can be passed as a Volley listener and that a VolleyError does nothing.